The train ticket purchase screen binder no longer matches the shared APIs it depends on. The buy-ticket view model, the common payment button layout item, the full-screen loader model, the features mediator (results to the global router, the about screen, the web action screen) and the route screen factory have all changed their names and signatures, and the binder still uses the old ones. Other binders that build the same payment layout item are being updated the same way. Bring this binder in line so it builds again and the screen behaves as before, and make the class visible outside its module like its sibling binders.

Right now BuyTicketBinder maps BuyTicketStore state into BuyTicketView.Model using named arguments such as toolbarTitle, toBuyInfo, backBuyInfo, isChooseBackTicketVisible, showLoading, showAwaitLoading, actions and the save-email flags. It builds a PaymentTypeLayoutItem with status, buyString, paymentName, amountState and isBottomButton. The await loader is a GpbFullScreenMessageModel built with resId. Results are sent through featuresMediator.sendResultToGlobalRouter with a requestKey. The about screen is read as a property. The route screen is built with isBackDirection = false, and the web payment screen with isExitWithResult = false. The class is also marked internal.

The shared types have been reshaped, so every one of these named arguments now points at a parameter that no longer exists. The sibling binders, ConfirmReplenishBinder, BuyQrCodeTicketBinder and ConfirmPurchaseBinder, are moving to the same vocabulary for PaymentTypeLayoutItem: paymentButtonActionState, paymentButtonText, choosePaymentTypeButtonText, isChoosePaymentTypeButtonEnabled and isChoosePaymentTypeButtonVisible. The view models use isLoadVisible, isAwaitLoadVisible and isSaveEmailCheckBoxVisible/Checked. ConfirmReplenishBinder is also dropping internal, and I do the same here so the binders stay consistent.

I keep the values exactly as they are and only change the names they go to. The title, the to and back info models, the loading flags, the email error and the save-email flags keep their current sources. chooseBackTicketVisible now feeds isToBackConfirm. In the payment item, paymentButtonState becomes the action state, the price string becomes the button text and the payment name becomes the choose-payment text. state.paymentButtonState.toIsAvailable() becomes the enabled flag, and the old true flag becomes the visible flag. The result keys RESULT_BUY_CHOOSE_BACK_TICKET and RESULT_BUY_TRAIN_TICKET stay the same and only the argument name changes to key. The about screen now comes from getAboutScreen().

Two mappings are not pure renames in meaning, and they need a careful look rather than a mechanical swap. The first is the route screen. The old flag was isBackDirection = false, and the KDoc says the route always opens in the forward direction. The new parameter is isBuyFlow, and I am passing false. I need to confirm in routeScreen that this is the parameter that replaced the direction flag and that false still means what the KDoc promises. If it doesn't, the KDoc needs updating. The second is the web action screen. The old isExitWithResult = false becomes toolbarVisible = false. The comment above it still says isExitWithResult is false, so the outcome reaches this binder only through the listener registered earlier. I should check how getWebActionScreen now decides whether to exit with a result, and update that comment so it no longer names a parameter that is gone.

The comment about amountState in the model block also refers to old naming. It explains that the enabled state comes from state.paymentButtonState, separately from the action state, so the two can differ. That point still holds, but the wording should use the new field names. Other callers of routeScreen, getWebActionScreen and sendResultToGlobalRouter in the rest of the project probably need the same update. The compiler will point them out.

Tests should pin down the mapping itself. For a given state, the model's payment item should get the action state from the computed paymentButtonState, and its enabled flag from state.paymentButtonState. isToBackConfirm should follow chooseBackTicketVisible, and the loader model should use ic_loading_state_gpb with the common loading strings. On the label side, the back-ticket email should go out under RESULT_BUY_CHOOSE_BACK_TICKET after router.exit(), and the payment result should go out under RESULT_BUY_TRAIN_TICKET. Navigating to a train route should still open it in the forward direction.